When an order has no efficiency deposit, or any of the fee extras is missing, the taker's revoke-reason screen shows "数据异常" and then cannot submit a revoke at all. The taker should still be able to fill in the form and send the revoke request, as the publisher should on their own revoke screen.

Right now in BeaterRevokeReasonActivity, the intent extras are read, and then there are two early returns: one when orderid or uid is empty, and one when price, safe_monry or effect_monry is empty. Only after both checks does it create orderOprateHelper. An order without an efficiency deposit sends an empty effect_monry, so the screen toasts "数据异常" and returns before the helper exists. The fee labels stay blank, which is acceptable. But submitting the form then has no helper to send the request through. I'll create the helper before either check, still behind the null guard, so it is always there. I'll leave the early returns alone, since they only skip filling the fee labels. RevokeReasonActivity on the publisher side nests the same creation inside its else branches and needs the same move.

A test should open an order whose efficiency_deposit is empty from both the taker's and the publisher's detail screens. It should check that the "数据异常" toast still appears. Then it fills in the fees, confirms, enters the pay password, and asserts that the screen finishes, the success toast shows, the order state becomes 3, and revoke_by records the right side.